The screen callbacks are typed as the unclear one-argument interface c9.c_2, while some screens already hand them to code expecting Kotlin's Function1. Callers of ListScreenRestart and the list screens should take the standard Kotlin one-argument function type, so callbacks pass through consistently without mismatched types.

ListScreenRestart keeps a mode, a SearchViewModel and an onSelect callback, and at present onSelect is a c9.c_2. The screens it restarts, such as AnimeListScreens and CatalogScreens, take onAnimeClick as c9.c_2 too. Yet CatalogScreens and AnimeScreens already cast their list content to kotlin.jvm.functions.Function1. So the same kind of callback travels under two types. Moving the entire callback chain to Function1 removes that split. Wrapping or casting at each boundary would keep the split and scatter adapters around.

For this class the field and constructor parameter change to Function1, and Function1 is imported. The screens, AppNavGraph, GridContentCallback and AnimeGridContent must move together. The classes that implement the interface rename b to invoke, or the compiler rejects them. Probably other implementers and callers of c9.c_2 need a look as well. A test should check that the screen recomposed through ListScreenRestart still calls onSelect with the tapped item.